When the console or another non-player sender runs linkaccount or unlinkaccount, it should get a clear translated message saying that only players can use the command. It should not be turned away by a generic sender-type failure. Both commands should still work for players as they do now.

Right now LinkAccountCommand builds a Command<PlayerAudience> and narrows the sender with senderType(PlayerAudience.class). That means a ConsoleAudience, which is what the Spigot util produces for any non-Player source, gets rejected by the command framework before my handler runs. Whatever reply it gives is generic and not part of our own translated messages. I plan to build the command as Command<UserAudience> and drop the senderType call. The execute method will take CommandContext<UserAudience> and use a pattern-matching instanceof on PlayerAudience. If the sender is not a player, it sends CommonCommandMessage.PLAYERS_ONLY and returns before the linking-enabled check.

UnlinkAccountCommand gets the same treatment so the two commands behave the same, and the enum needs the new PLAYERS_ONLY entry. Its command.players_only key probably needs a translation added as well. I'm keeping the player check ahead of the LINKING_DISABLED check so the console always gets the players-only reply. A test should run both commands from a console sender and assert that it gets PLAYERS_ONLY and that nothing link-related happens. A second test should confirm a player still reaches the existing linking flow.